When a text input is a password and its text is hidden (revealPassword false), the input type it gets has no text input class. The keyboard and input method then do not treat it as a text field. Hiding the password should keep the field a proper text field, matching what type "password" sets.

Today, when revealPassword is false, RevealPasswordProperty sets inputType to TYPE_TEXT_FLAG_NO_SUGGESTIONS combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then applies PasswordTransformationMethod. Neither value supplies a class, so the class bits are zero. That is the cause. A variation only has meaning together with TYPE_CLASS_TEXT, so I add TYPE_CLASS_TEXT to the value. TypeProperty's setTypePassword has the same gap and gets the same fix, so both paths produce one input type. The AutoCapitalizeProperty setter clears the full capitalize values through removeInputType, which probably carry the class too. Its removal should be masked with TYPE_MASK_FLAGS so that clearing a capitalize mode does not drop the class again.

While I'm here, the setter lambda takes the InputLayout as an explicit first parameter, wrapped in with(inputLayout), the same two-argument form the sibling properties use. The body stays as it is, and the selection is still read before the switch and restored after. Revealing only swaps to SingleLineTransformationMethod and leaves inputType as it was. A test should assert that after revealPassword false the class is TYPE_CLASS_TEXT and both flags are present. It should also check that setting autoCapitalize on a password field keeps the class.